Screens listen on the event bus for bare integer request codes. This activity closes itself on 10, and other screens react to 5 for profile updates. Nothing ties a sender to its receivers, so a mistyped or reused number silently breaks behaviour. The codes should have readable shared names that senders and receivers both use. The unclear dialog listener parameter names p0 and p1 should also become readable, with no change in behaviour.

Right now ApplyTeacherTypeActivity's eventMain calls finish() when messageEvent.requestCode == 10. The comment explains that meaning only in words. MineFragment and PersonalActivity compare against 5, and EditUserInfoActivity posts MessageEvent(5) after saving the user. The link between sender and receiver exists only as a matching literal, so a typo compiles fine and fails silently. I am moving these codes into a shared constants holder in the constant package, named APPLY_FINISH and UPDATE_USERINFO. Each receiver then compares against the name, and the poster uses the same name. The values stay the same as the literals they replace, so any sender I don't touch keeps working. I still need to check where 10 is posted and switch that sender to the name too.

In this file the rest is readability. The two DialogInterface.OnClickListener implementations in the rejected-review dialog rename p0 and p1 to dialog and which. Both buttons still dismiss, and the positive button still finishes. Other files get similar cleanup, such as the gender literals and a misnamed TextView. A test should check that posting the finish event closes this activity, that an unrelated code does not, and that the profile-update event still triggers initData in its listeners.